Image loading throughout the app is hard to follow and fragile. The shared loader accessor returns an opaque wrapper type, and each adapter or sheet that shows icons or avatars has to cast the result to a concrete implementation before it can enqueue a request. Callers should get a plain Coil ImageLoader from AgreementUrls.getImageLoader and build and enqueue standard Coil requests with no casts.

Right now getImageLoader caches a loader in the imageLoader field, using a double-checked lock on imageLoaderLock. When the application context is an h.h_2 it wraps factory.newImageLoader() in h.g. Otherwise it wraps a freshly built coil.ImageLoader.Builder(context).build() in h.g. The wrapper adds nothing useful. Because of it, call sites such as the search engine adapters, the history adapters and the menu bottom sheet use their own builder classes, set a data field directly and cast to a concrete class before calling enqueue. I'm going to drop the wrapper. The field and the return type become coil.ImageLoader, the factory check becomes coil.ImageLoaderFactory, and whichever loader is built gets stored and returned directly. I keep the caching and both null checks, so concurrent first calls still produce exactly one loader.

Every caller then switches to AgreementUrls.getImageLoader under app.bridge, ImageRequest.Builder with data(...) and target(...), and a plain imageLoader.enqueue. Other users of h.g or h.h_2 probably exist, including the App class if it implements the old factory interface, and they need a look. Tests should check three things: repeated calls return the same instance, an Application that implements ImageLoaderFactory has its loader reused, and a context without one gets a newly built loader.